The video providers build `VideoMetadata` by passing thirteen arguments by position. The TikTok provider also spells out fully qualified class names inline (YoutubeDL, FFmpeg, YoutubeDLRequest, CookieCache, VideoQuality). Which value goes into which field, such as duration, stream URL, restriction message or action label, is hard to check by eye, and one misplaced argument would quietly swap fields. I want the metadata construction and these references easy to read and review across the providers, with no change in behaviour. Each field should hold exactly the value it holds today.

In the TikTok provider, the fetch path refers to `com.yausername.youtubedl_android.YoutubeDL`, `com.yausername.ffmpeg.FFmpeg`, `YoutubeDLRequest`, `com.example.data.remote.CookieCache` and `com.example.domain.model.VideoQuality` by their full package paths, while `VideoFormat` and `VideoInfo` from the same library are already imported. Both result branches then call `VideoMetadata` with thirteen positional values. The success branch passes `trimmedUrl`, the provider, title, creator, thumbnail, duration, `defaultQ`, a null, `true`, `available`, a null, "Download" and `trimmedUrl` again. The failure branch passes the same prefix, then nulls, `false`, `emptyList()`, the long cookies.txt message, "Open in TikTok" and the URL. Nothing goes wrong at runtime today, but checking it means counting commas against the constructor signature.

The fix for the names is to import those five types and use their short names. Nothing in the file seems to clash with the short names, but I still need to confirm that. The fix for the constructor is named arguments. The field order the positional calls rely on is originalUrl, provider, title, author, thumbnailUrl, durationSeconds, directStreamUrl, embedHtmlOrUrl, isDownloadable, availableQualities, restrictionMessage, officialActionLabel, officialActionUrl. Mapping each value onto that order gives `defaultQ` to `directStreamUrl`, `available` to `availableQualities`, and the cookies message to `restrictionMessage`.

I also want to drop the arguments that only restate a default, so the call shows what actually differs between branches. Examples are the null `embedHtmlOrUrl`, the null `restrictionMessage` on success, and the null `directStreamUrl`, `false` and `emptyList()` on failure. That is only equivalent if `VideoMetadata` declares defaults of null, false and an empty list for those parameters. I need to check the data class before relying on it. Otherwise I keep them explicit, as the Facebook calls still do.

The same cleanup applies to the other providers. DirectVideoProvider and InstagramProvider use the same positional pattern and become named calls. FacebookProvider already names most arguments but slips two bare `null`s in for `durationSeconds` and `embedHtmlOrUrl`. That compiles only because they sit in their declared positions, and it would break silently if the fields were ever reordered. Its `raw.let(::decodeHtmlEntities)` becomes a direct call.

YouTubeProvider has two small readability issues. Its `externalLink` is just an alias for `cleanUrl`, so I use `cleanUrl` directly. Its `muxedFormats` list filters only on an http URL, with no codec check, so the name wrongly suggests those formats carry both audio and video. The real muxed subset is computed further down, after the videoOnly and audioOnly filters, under `muxed`. I rename the broad list `httpFormats` so the `url!!` reliance and the videoOnly, audioOnly and muxed filters read correctly.

None of this should change behaviour. TikTok's probe logic, the cap of three qualities, cookie-file writing and the messages stay untouched. A test should pin down the field mapping for both TikTok branches. With streams, `directStreamUrl` should equal the first quality's URL, `isDownloadable` should be true, `availableQualities` should be the built list, and `restrictionMessage` and `embedHtmlOrUrl` should be null. Without streams, `isDownloadable` should be false, the list empty, `directStreamUrl` null, and `restrictionMessage` should hold the cookies.txt text, with "Open in TikTok" and the original URL as the action. Equivalent assertions for the Instagram and direct-video metadata would catch any default that does not match what was passed before.